The custom-text dialog in the graffiti editor still uses its own text-color panel, while the graffiti brush and the text-shadow panel now use the editor's shared color picker. I want the dialog's text color to come from that same shared picker, so all three places look and behave the same.

GraffitiCustomTextFragment builds textColorFragment lazily as a GraffitiTextColorFragment. It assigns onColorChangedListener so that it can store textColor and restyle etText. GraffitiFragment and GraffitiTextShadowFragment are moving to the shared ColorPickerFragment in com.sysalor.editor.fragment, which exposes onColorChangedListener and onPanelClickListener as assignable properties. If this dialog keeps the old class, the editor ends up with two color UIs. It is also the last place holding on to GraffitiTextColorFragment.

The fix is to construct ColorPickerFragment and add its import. The listener body can stay as it is, because it already uses property assignment. That should match ColorPickerFragment's API, but I still need to check that the color parameter type and nullability are the same. Any panel-click handling further down in the lazy block also needs a look. I shouldn't delete GraffitiTextColorFragment until I've searched for other users. A quick check should confirm that choosing a color still updates textColor and the EditText.